After tapping Disconnect on my page, the error dialog test only checks that the code "(E400036-a)" appears. It should also confirm that the dialog tells the user the account session ended. Otherwise a dialog showing the bare code alone, with no readable explanation, would still pass.

In MyPageActivityTest, the disconnect flow clicks "Disconnect" and waits with settle until the layout texts contain "(E400036-a)". It then asserts that same condition, using the texts as the failure message. So the assertion only repeats what settle already waited for, and it says nothing about the human-readable part of the dialog. A regression that drops or renames the explanatory message would still pass.

I'll strengthen the assertion to require both "Account session ended" and "(E400036-a)" with containsAll, and leave the settle condition alone. Once the code shows up the dialog is probably fully rendered, so waiting on the code is still enough. Keeping the texts dump as the failure message makes a mismatch easy to read. The rest stays as it is: clicking OK and checking the next started activity. No production code needs to change here.